The data container classes, including the diagram harness link, pass raw numeric type codes such as 10004 to their parent constructors. These magic numbers are hard to read, easy to mistype or collide, and are spread across files. Each container should identify its type through a named, shared definition instead.

Right now ECDataDiagramHarnessLink hands the literal 10004 to the ECDiagramLink constructor in both of its constructors, one taking libraryData and one defaulting to false. Its siblings do the same with 10000 through 10003 for folder, schematic link, image link and file reference. Nothing in these classes says which number means what, so anything that switches on type codes probably has to repeat the literals, and a typo would pass silently. I want the codes named in one shared constants class, ECDataTypes, and referenced from every container in one sweep. That beats a per-class static field, which would still scatter the numbers. It also beats an enum, because the ECData constructors take an int and changing that signature would reach much further.

The harness link gets DIAGRAM_HARNESS_LINK. The constant has to keep the value 10004, since saved files or library data probably persist these codes. Note that the schematic link maps to DIAGRAM_LINK, not a schematic-specific name. Other code that compares against raw literals still needs a look. A test should check that each container's reported type code is unchanged.